MainInterActivity carries redundant explicit casts. It casts the first element of a BannerClassDataResponse's getInfo() list to MyClass, both when storing it in DataManager's myclassInfoResponse and when passing it to toclassContent. It also casts the first element of an Arrays.asList over a split string to String before passing it to joinQQGroup. These casts add noise and lint warnings, and they should go without changing any behaviour.

Right now, in two BannerClassDataResponse callbacks, the first element of getInfo() is cast to MyClass. One callback assigns it to DataManager.Instance().myclassInfoResponse and then copies fields such as id, title and des into preferences. The other passes it to toclassContent. For the QQ-group branch, where is_web_play equals "5", the code casts the first element of Arrays.asList(url.replace(" ", "").split("MKS")) to String. Arrays.asList over a String[] already yields a List<String>, so that cast does nothing. The MyClass casts are only redundant if getInfo() is typed as a list of MyClass. That is probably the case, since the same cleanup is being applied to the sibling MainInterActivity files, but I should confirm the declaration before dropping them.

I'm removing the casts rather than introducing local variables or other restructuring. The aim is purely to remove noise, and the generic types already give the right static type. The size() > 0 and null checks stay exactly as they are, so the empty-list case is unchanged. There is no runtime difference: the compiler either accepts the code without the casts or the build fails, so a successful compile is the real check. A test could still confirm that the first info element reaches toclassContent and the stored myclassInfoResponse. It could also confirm that joinQQGroup receives the part of the url, with spaces removed, before the first "MKS".